The action router class that MainActivity and several fragments call through is hard to follow. Parameters and locals have throwaway names like o, v, vm1, vm2, cat, rec and top. Toast durations are bare 0 and 1. Fragment types are spelled out with their full package every time. Worst, the two methods MainActivity uses to switch between its main screens have names that do not match what they do. I want the class to read clearly, with method names that say what happens to the fragment. Behaviour must stay exactly the same, so readers and future changes are not misled.

The router is one class that does many jobs, picked by kind and by what target is cast to. It can push values into a DateRangeViewModel or a SettingsViewModel2, open the category popup menu, drive the calculator display, forward record clicks, and manage fragment transactions. The logic is fine. The names are the problem. In updateState the argument is v and the two view models are vm1 and vm2. In onResult the argument is o. In showCategoryMenu the fragment is called o and the category cat. The display TextView is also o in both calculator methods. selectRecord takes rec, and showIntroFragment's flag is top, though it only decides whether the transaction goes on the back stack.

The bigger trap is the pair of fragment-switching methods. Their own comments say one is "the fragment to switch to" and the other "the fragment to switch away from". Yet they are named replaceFragment and pushMainFragment. MainActivity calls pushMainFragment right after adding each main screen, and again in its visibility switch. That only makes sense if it hides the fragment. replaceFragment is called when a screen is not visible, so it shows one. I will rename them to showFragment and hideFragment, matching what the comments and call sites already mean. Before I do, I want to check that the bodies really show and hide rather than replace.

For the locals I will use names that describe the role: state and result for the values, and rangeViewModel and resetViewModel for the two casts. I will use the same pair in both methods that cast to the two view models, so the two read alike. I will also write category, record, display and addToBackStack. The Toast durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The existing comments already say 1 is long and 0 is short, so this does not change behaviour. The fully qualified androidx.fragment.app.Fragment turns into plain Fragment. That needs the import in place, and I must make sure no other Fragment type is imported that would clash. I am not changing anything about the casts. onResult still throws ClassCastException for a non-Integer, and the calculator still parses amount after writing it to the display.

Scoping needs a quick check. In updateState, both switch arms declare locals in the same switch block. They must keep distinct names, and rangeViewModel and resetViewModel do. In showCategoryMenu the new local fragment must not shadow anything, and it does not, since the parameters are category and anchor. Inside hideFragment the local is still toFragment, while the comment says "switch away from". That is a little odd, but it is harmless.

The renamed public methods must change at every caller. MainActivity calls both in its setup and in each screen switch, and I will search the whole project for any other caller. In the same spirit, I will tidy the neighbouring classes that share this naming style. In ItemMenuListener, id, object and presenter become kind, item and handler. It is built here with this router, a category and kind 2. CategoryListObserver's which becomes kind. CategoryDetailFragment.newInstance's cat becomes categoryData.

Since nothing should behave differently, tests should pin down the current behaviour. For kind 7, updateState leaves mode at 0. For any other kind, stateLive ends at 4 and actionLive at 8. A non-Integer passed to onResult throws. An ignored category keeps only the restore item, and any other keeps only the ignore item. showFragment and hideFragment create no transaction for a null fragment. The negative-amount toast is long and the invalid-amount toast is short. Finally, the main-screen switching in MainActivity should still show exactly one screen.